In the group call screen, each participant row is a bare line of text. It shows the alias or email with " (host)" appended, a bold name for whoever is speaking, and the host's kick-out or cancel-invitation button. It has no avatar, and it doesn't look like the profile rows used elsewhere in the app's lists. The guest row should match those shared list rows: profile picture, name over email, host shown as a tag, and the speaking participant highlighted in the theme's accent colour. It should also be reusable outside this one screen.

Today `XPhoneGroupCallGuestProfileItem` is a private composable at the bottom of this file. It builds a `Row` with a `Text` of `model.alias ?: model.email`, plus a " (host)" suffix when `model.email == hostEmail`. It sets `FontWeight.Bold` while speaking, then a `Spacer` and, for the host, either the kick-out or the cancel-invite `TextButton`. The list widgets already have a `ProfileListRow` that draws avatar, name over email and trailing content, and a `ListTag` for small labels. Both are private to their file, so this screen cannot use them, and that is why it has its own ad-hoc row.

I'll move the guest row into the widget list package next to those helpers and make `ProfileListRow` and `ListTag` internal rather than copying them. That keeps one row layout for contacts and call participants. The new row passes `model.profileUrl ?: ""`, `model.alias` and `model.email` to `ProfileListRow`. It swaps bold text for a name colour of `primary100` when speaking, and renders the host marker as a `ListTag` in the trailing slot. The kick-out and cancel-invite buttons move over unchanged, still gated on `isHost` and `model.isAttending`. I'm also adding a modifier parameter with a default, so existing call sites keep working with named arguments after it. Here I replace the local definition with an import and drop the `FontWeight` import, which is now unused. `onSnoozeClick` is still accepted but unused, as before.

A null alias used to fall back to the email inside the text. That fallback now depends on how `ProfileListRow` handles a null name, so it needs a check. The user's own row gets the same treatment in a sibling composable. A UI test should pin three things: the host tag appears only when the email matches `hostEmail`, the buttons appear only for the host, and the right button shows for attending versus invited participants.